The Robolectric tests have no way to start the app the way a user does, from its launcher, and reach MainActivity with its tabs working. Under Robolectric the first tab is not selected when tabs are added, so the main fragment never shows, and each test would have to rebuild that setup itself. I want one shared way to launch the app as the platform does, so that start-up, tab switching and intents sent to MainActivity can be tested.

The shared test helper class Jobs already has idling, clicking and typing helpers, and it talks to the stub server. It has nothing that starts the app itself. A test that builds MainActivity directly skips the manifest's launch intent, and it also hits a Robolectric difference. The platform's TabHost selects tab 0 when the first tab is added, which puts the "main" fragment on screen. Robolectric's TabHost does not. After setup the fragment manager is therefore probably empty, and a test asserting on findFragmentByTag("main") would fail for a reason that has nothing to do with the app.

I'll resolve the launch intent through the package manager's getLaunchIntentForPackage. That way the test starts MainActivity with the intent the manifest marks as launcher, though the class itself is still named in the call. I'll build and set up MainActivity with that intent. Then I find the TabHost by android.R.id.tabhost and call setCurrentTab(0), but only when getSupportFragmentManager().getFragments() is still null. That guard keeps me from switching tabs a second time if some other start-up path has already added a fragment. Finally I idle the main looper so the fragment transaction commits. The controller is what I return, not just the activity, because the trade-intent test needs controller.newIntent.

The tests should pin down these behaviours:
- After startApp, the "main" tag holds FragmentMain.
- Each changeTab call shows the expected fragment.
- The login-gated "elective" tab starts LoginActivity and leaves the current tab attached.
- A new intent carrying extra_select_tag and extra_default_page lands on the trade tab.